The brand colour tokens on SolneraColors are being renamed to UpperCamelCase (Orange, OrangeDark, White, and so on), and the assist-flow header still refers to the old lowercase names. Once the rename lands, the header's wordmark, progress gradient and step dots will no longer compile. Update AssistFlowHeader and StepDot to use the new token names so the module builds again. The header and step indicators should look and animate exactly as they do today.

AssistFlowHeader colours the "Solnera" part of the wordmark with SolneraColors.orange. It also builds its progress bar gradient from orange at half alpha up to full orange. StepDot animates three values: the background (orange when active, orange at 0.12 alpha when done), the foreground (orange when done) and the label colour (orangeDark when done). The token object now exposes capitalised properties, as the side menu's switch to SolneraColors.Orange and SolneraColors.White suggests, so these lowercase references will stop resolving. I could add lowercase aliases on SolneraColors, but that keeps two names for one token. The other call sites are already being moved to the new names, so I'll rename the references here too rather than add a compatibility layer.

This is a rename only. The alpha values (0.5f and 0.12f), the hard-coded greys, the tween(280) animation specs and the active/done/else branch order all stay as they are, so nothing should change visually. The only edge to check is that OrangeDark actually exists with the same value that orangeDark had. I also need to grep the rest of the project for leftover lowercase uses, because other files change too. A compile of the module is the main check. A screenshot or Compose preview comparison of StepDot in its active, done and idle states would confirm the colours are unchanged.